The `ExtendedNode` accessor is named `getRank()`, but every implementation returns an icon version. `PackageItem` and `DownloadFileItem` return their `iconVersion` field. `InstalledPackageItem2` returns the installed version code. Callers such as `AppInfo2` and `DigestFragment` pass its value straight into `setIconVersion`. The misleading name makes the icon cache keys and parcel layout harder to follow. The accessor should be named for what it returns, with no change in behaviour.

In `LinkerItem`, `getTitle`, `getLevel` and `getPackageKey` all branch the same way. Display mode 0 with an HTTP icon gives the icon URL and level 3. Otherwise, a value above zero gives the package name (with `_` and that value appended for the title) and level 4. Failing both, they give null and level 0. That value is the icon version, which is how `MainActivity` uses it when it uploads a bitmap to `imageCache`. The comments say "rank" though, which points readers the wrong way.

I'll rename the method on `ExtendedNode` to `getIconVersion` rather than adding an alias beside `getRank`. Two names for one value would leave the confusion in place. The rename has to reach every implementer and caller: `PackageItem`, `DownloadFileItem`, `InstalledPackageItem2`, `StaticItem`, `ComplaintItem`, `AppInfo2`, `DigestFragment` and `MainActivity`. Comments mentioning rank get reworded too, including the parcel-order note in `DownloadFileItem`. Here, only the three branch conditions and the comments change. The ordering and the `> 0` comparisons stay exactly as they are, so the cache keys and levels come out the same. A test should check that titles, levels and package keys are identical for mode 0 with an HTTP icon, a positive version, and a zero version.